The metadata-reading block in MainVideoView copies each MediaMetadataRetriever key (duration, video height, video width, title, MIME type) into a local variable with an all-caps constant-style name right before using it. This is noisy, trips Kotlin naming warnings, and hides that these are platform constants. The block should refer to the retriever's constants directly, with the same behavior.

Right now, after the retriever's data source is set inside a try that prints the stack trace on failure, the code declares five local vals named METADATA_KEY_DURATION, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_TITLE and METADATA_KEY_MIMETYPE. Each just aliases the matching MediaMetadataRetriever constant. The extractMetadata calls then read those locals. The values are the same, so there is no runtime bug. The problem is style: locals named like constants are a lint smell, and the shadowing makes a reader wonder whether the keys differ from the platform ones.

I could prefix every use with MediaMetadataRetriever., but static imports of the five constants keep the extractMetadata call sites exactly as they read now and drop the aliasing block. Once the locals are gone the imported names resolve directly, so nothing else in the method needs to change. I should check the rest of the file for any other local or member using these names that would now shadow the imports. Behavior does not change, so no new test is needed. Any check that reads duration and dimensions from a sample video should still pass.